The Google Drive backup screen hides Drive failures. If listing the backup fails, it either shows "no files" as if the backup were empty, or keeps retrying the same page with no end. A failed rename still shows the new name in the list. A failed download leaves a half-written file in the cache, which is opened as if it were complete the next time the file is tapped. Subscribers can also see the banner ad come back after an ad event. Each failure should be reported and leave no false state behind, and subscribers should never see the banner.

The listing path runs `retrieveFiles()` on IO and then, on Main, dismisses the dialog, refreshes the adapter, and shows `tvNoFiles` when `mArrayList` is empty. Nothing in that path learns about errors. The folder lookup, `getDriveFolderID`, wraps each page request in a try/catch with an empty catch, so `pageToken` keeps its old value after a failure. If the first page fails, the token is still null, the loop ends, and the method returns "". The screen then probably lists nothing and says there are no files. If a later page fails, the token is non-null, so the same page is requested again and again with nothing to stop it.

I will remove the try/catch inside `getDriveFolderID` so a failed page throws to its caller. The listing coroutine will wrap `retrieveFiles()` in a try/catch that logs the error and returns a `failed` flag. On Main, a failure shows the toast "Your backup could not be listed" in place of the empty-state view. The dialog is still dismissed and the adapter still refreshed either way. I considered adding a retry limit inside the loop, but that still needs a way to tell the screen the lookup failed. Throwing from the lookup and catching once at the top keeps one place that decides what the user sees. I still need to check whether `retrieveFiles` catches exceptions of its own. If it does, they never reach the new catch, and it needs the same treatment.

In the rename coroutine, the catch around `files().update(...).execute()` is empty. The code after it always writes `newTitle` into `mArrayList[position]` and shows the success toast, so the list can show a name that Drive never received. On failure I will show "File not renamed" on Main and `return@launch`. The local update then runs only after Drive accepts the change, and both Drive and the list keep the old name.

In the download path, the cache file is keyed by Drive id plus extension, and an existing file is opened without any check. Today the catch only logs. The partial file stays in the cache and is reused on the next tap. Nothing in that catch dismisses the progress dialog, so it probably stays up. The output stream is also never closed. I will run the download through `outputStream.use` so the stream closes on both success and failure. In the catch I will delete the file, then on Main dismiss `progressDialog` and show "Download failed". Because the file is deleted, the existing-file check only finds copies whose download finished without an exception, so the check itself can stay as it is.

For the banner, `onMessageEvent` sets visibility from `isAppOpenVisible` alone. A subscriber whose banner was hidden in setup gets it back as soon as an ad event arrives with the app-open ad not visible. I will check `Constants.isSubscribed` first and use GONE, and keep the INVISIBLE or VISIBLE choice for everyone else. The options activity gets the same rule so the two screens agree, and the backup and restore code gets matching failure reporting.

Tests should use a Drive service that throws on the first page, and check that the failure toast appears and `tvNoFiles` stays hidden. A second test should throw on a later page, after a token was returned, and check that the lookup ends instead of repeating that page. A failing update should leave the item's name unchanged. A download that throws partway through should leave no cache file, so the next tap downloads again, and the dialog should be dismissed. For a subscribed user, an ad event with the app-open ad not visible should still leave the banner GONE.